Screen tests can only click a view in a list row. They cannot check what that row actually shows: the pictures in a circle post, a published video's cover, or the follow time on a profile entry. Tests should be able to reach a row's view and read the picture the screen asked Glide to load into an image view. That way, a post that "succeeds" but shows the wrong or missing images gets caught.

Today clickRow finds the shown text, walks up the parents until one contains a view with the row id, throws "no row around" if none does, and clicks that view. The walk is what tests now need for inspecting rows, so I pull it into a generic inRow that returns the found view typed as the caller wants. clickRow then just calls performClick on it. Returning a generic V keeps call sites free of casts for RecyclerView and ImageView. A caller that needs TextView methods can still cast explicitly.

For pictures, Robolectric does not decode what Glide draws, so comparing drawables is unreliable. Instead, shownPicture reads the pending request's model through a DrawableImageViewTarget wrapped around the view. It then opens that URL and returns the bytes, failing with "not served" plus the URL if that URL cannot be read. Tests should pin down that the album post shows both picked photos byte for byte, and that a published video's cover serves something.